The drawable-wrapping code is hard to follow because the wrapper class and its fields carry opaque one-letter names (ek, a, e), and the vector drawable used by the animated state has similarly opaque names (eu, its a methods). Rename these to descriptive names so readers can tell what is the wrapped drawable and what is the callback without tracing the code. Behaviour must stay exactly the same.

In WrappedConstantState, each of the three newDrawable overloads builds a new ek, puts the wrapped state's fresh drawable into its field a, and hands that drawable ek's field e as its callback. Someone reading this has to find out elsewhere that a is the drawable that gets drawn and e forwards invalidate and schedule calls back to the wrapper. The comment about ordering is just as unclear. I'm renaming the wrapper to ForwardingDrawable, with delegate and callback as its fields, and changing the comment to match. I'm keeping the order the same: set delegate first, then set its callback. Each overload still passes on its own res and theme arguments.

This touches more than one file. The wrapper class itself gets the new names. Its getConstantState wraps delegate.getConstantState() in a WrappedConstantState. In AnimatedStateConstant, the casts to eu change to CompatVectorDrawable, a(false) becomes setAllowCaching(false), and a(targetName) becomes getTargetByName. Any other references to the old names probably need the same update, so I'll search for them. Since nothing should change at runtime, a useful test clones a wrapped drawable through its constant state. It checks that the clone's delegate is set and that the delegate's callback is the clone's callback.